Drawing code across the game still casts the canvas to BBuild or BCanvas before each clearClip, graphics, wBound, blt or similar call, even though the canvas already has those members. The clutter makes rendering code harder to read, so these now-needless casts should go.

In BFont, the clip reset after drawing, the drawString call through mHFont, and the wBound check in the width-fitting loop all cast canvas to BBuild first. The canvas evidently carries clearClip, a graphics field and wBound itself, so the cast adds nothing and only hides that fact. Since the same pattern shows up in the menu, fret, scene and note rendering code, I want to clean it up in one sweep rather than file by file. I am not adding wrapper helpers, because direct access is simpler.

Behaviour must stay the same. The only thing to confirm is that the declared canvas type really exposes clearClip, graphics, wBound, blt, setColor, renderImage, renderFillRect, starClick and fireClick. Then removing each cast compiles to the same calls and cannot fail at runtime. A clean build is the real check. A quick test that text still wraps at the same width through wBound is enough.